In the restart lambda for the leaderboard rank pill, the constructor's last parameter is named `i` and the local holding the updated flags is named `a`. Neither name says what it holds. They should read clearly and match the naming already used in sibling restart lambdas such as the results screen one.

Right now `LeaderboardPillLambda` takes a trailing int called `i` in its constructor and never stores it. In `invoke` it computes `RecomposeScopeImplKt.updateChangedFlags(391)` into a local called `a` and passes that to `LeaderboardContentKt.RankPill` along with the stored `pillIndex`, `direction`, `onClick` and the composer. The comment already says these are the original flags 390 with the force bit set, but the names hide that. `ResultsScreenContent2` uses `changed` for the constructor argument and `updatedChanged` for the local, so I'll take those same names here rather than invent something new. That keeps the restart lambdas consistent with each other.

This is a rename and nothing more. The value 391, the argument order to `RankPill` and the ignored `second` argument stay exactly as they are. Both renamed names are local to this class, so no callers need to change. Any test only needs to confirm that `RankPill` still receives the same updated flags it got before.